GrOrderPoListViewModel and several sibling view models contain casts that the compiler already knows are unnecessary. One example is casting a request builder's result to HttpRequestBody. These produce warnings and clutter the code, and the unused imports should go with them. Behaviour must not change.

Right now the paging load in GrOrderPoListViewModel builds a request, casts `builder.build()` to HttpRequestBody, and passes it to `model.getGrOrderPoList`. The import of HttpRequestBody is there only for that cast. The cast is probably flagged as redundant, since the built request already satisfies the parameter type. If so, dropping it changes nothing at runtime. I would still confirm that the request class really is a subtype of what `getGrOrderPoList` expects, so that the call still compiles once the cast is gone.

The same cleanup applies to the neighbouring view models:
- ExpendOrderViewModel casts `build` to HttpRequestBody.
- ExpendOrderPoListViewModel casts `model` to ExpendOrderModel, although model is already typed that way through BaseViewModel<ExpendOrderModel>.
- GrOrderListViewModel casts the bean to Serializable.
- InvoiceDetailViewModel casts `activity` to Context.

Each of these except ExpendOrderPoListViewModel loses its now-unused import as well. No logic changes, so I would not add a new test. A clean compile with the warnings gone, plus the existing screens loading their lists as before, is the check.